The cashier amount input filter always rejects any value above its maximum. Some input fields need the same decimal-place and format checks but no upper limit. Callers should be able to turn off the maximum check while the decimal validation stays in force.

Today CashierInputFilter builds the resulting text and rejects it if it fails the pattern of digits with at most `decimals` fractional digits, or if it starts with a dot. It then parses the text and returns "" when the value exceeds `maxValue`. The max check is unconditional, so the only way to get "no limit" is to pass a very large number, which is awkward and unclear. I'll add a `hasMax` field that defaults to true, so existing callers keep their behaviour. I'll expose it through a setter rather than a new constructor overload, which keeps the current signature untouched. The ceiling comparison gets gated on that flag.

The format and leading-dot checks must stay unconditional. Because the `&&` short-circuits, `parseDouble` won't even run when the max is off. Call sites that want no limit still need to call the setter; I should probably look at which ones those are. Tests should cover four cases: over-max input is rejected by default, the same input is accepted with `hasMax` false, excess decimals are still rejected with `hasMax` false, and a leading dot is still rejected with `hasMax` false.